Several tests (town, story, new game) each reach into MicroEmulator internals to grab the current screen image. They repeat the same cast chain and import the emulator's J2SE image class. That couples every test to emulator internals and duplicates fragile code. The tests should read the displayed image through the game test host instead.

Right now TownTest, StoryTest and NewGameTest each get the display component from the host, ask it for the display image, cast that to J2SEMutableImage, and then cast its image to a BufferedImage. Every one of those files imports org.microemu.device.j2se.J2SEMutableImage only for this. If the emulator's image type ever changes, I would have to fix every test. GameHost already owns the display component and imports other J2SE device classes, so the cast belongs there, once.

I'll add a small package-private method on GameHost that returns the current display as a BufferedImage. Each test then calls host.shown() in place of the chain and drops the J2SEMutableImage import. The pixel-counting loops stay as they are. The method still returns the emulator's live image, not a copy. StoryTest's shot() already copies the pixels with getRGB, so that behaviour is kept. No new test is needed; the existing screen checks should pass unchanged.